The system-player wrapper class in the ijk player package has an unclear name, `c_2`, and it is referenced throughout the playback code. Callers such as `PlayerTask` and `MainActivity` are hard to read. A descriptive name, `AndroidMediaPlayer`, is wanted so the code's intent is clear to maintainers.

`PlayerTask` holds the system player under the type `tv.danmaku.ijk.media.player.c_2` in its mode-1 constructor. When the system HLS first frame times out, it casts back to that type before calling `activity.recoverPlayback`. The name says nothing about what the class is. Elsewhere the code reaches into the wrapped framework player through a field named `a`. I am renaming the class to `AndroidMediaPlayer` and giving the internal player a readable accessor, `getInternalMediaPlayer()`. This is a pure rename, so the task's behaviour, its timeout log text and the `recoverPlayback` arguments all stay the same.

The rename has to reach every reference in one pass, or the build breaks. In `MainActivity` that means the instanceof checks, the cast in the `onVideoReady` call, the `onVideoReady` signature and a comment. `ChannelPluginTask` needs its cast and the `player.a` uses changed. Other files probably need a look too. There is no behaviour to test beyond a clean compile and the existing system-HLS startup and recovery paths still working.